The names of the two open-file choosers in MainWindow do not match what they are used for. The one called templateChooser is used to open whole systems and projects and to reset state when a new system is created. The one called openChooser is used only for the "Import From" action, which pulls templates out of another document. A reader who sees these names expects the opposite. That makes the listeners confusing and invites using the wrong chooser. The fields and their static accessors should be named after their real roles. Behaviour, including dialog titles and filters, must stay exactly as it is.

Right now MainWindow holds three FileChooser fields: templateChooser, saveChooser and openChooser. templateChooser and openChooser are built the same way, with the title "Process Template File" and the TA, XTA, XML and SYSTEM filters. They differ only in who calls them. OpenSystemListener and OpenProjectListener use getTemplateChooser to pick the file to load. OwnerActionListener clears that chooser before newSystem. ImportListener uses getOpenChooser before parsing a document and calling chooseTemplates. The field comments follow the names and not the usage, so "Open file chooser for TA templates" sits on the system chooser. The names are simply swapped against what the code does.

The fix is a pure rename. templateChooser becomes systemChooser, openChooser becomes importChooser, and the static accessors become getSystemChooser and getImportChooser. The doc comments get rewritten to say "for systems" and "for importing templates". I could instead swap which chooser each listener calls and leave the names alone. That would change which remembered path each dialog keeps, since each chooser probably stores its own last path. It would also still leave the comments wrong. Renaming keeps every runtime detail fixed and corrects the meaning. I am also leaving the shared "Process Template File" title untouched, so nothing visible changes.

Everything that calls the old accessors has to be updated in the same step, or it stops compiling. That means OpenSystemListener (three call sites), OpenProjectListener (three), OwnerActionListener (one) and ImportListener (two). I still need to search the project for any other use of getTemplateChooser, getOpenChooser or the old field names, including any reflective or string-based reference, before I call it done. The constructor order, the filter order and the separate saveChooser stay as they are.

There is no behaviour to test beyond what already exists. The compiler catches any stale reference. A useful check is a test that the open-system path and the import path use two different chooser instances. Clearing the system chooser via the new-system action should also leave the import chooser's path alone. A manual run of Open System, Open Project, New and Import From should show the same dialogs and titles as before.